The view helpers in the utils package are still exposed under the awkward name ViewUtils2. Meanwhile an empty class with that same name sits in the views package, which makes it unclear which one callers mean. Callers across the app, including the meeting document row's page/notes/versions description, should use the plainly named ViewUtils helper in utils. The output must not change, so the helper naming stays consistent and unambiguous.

MeetingDocumentViewModel builds its description from the pages plural. It then appends " | " and the notes plural when getCountNotes() is above zero, and " | " and the versions plural only when getCountVersions() is above one. All three strings come from ViewUtils2.getFormattedString in the utils package. The utils helper is being renamed to ViewUtils. This class only needs its import and the three calls pointed at the new name, with the same plural resources and the same conditions.

I'm keeping this a pure rename rather than folding the helpers into the empty ViewUtils2 in the views package. That class holds no members and its comment points readers to the utils helper, so I only update the comment. Every other caller has to move with it in the same change. That includes DocumentItem, SettingsActivity, ParticipantsFragment, the onboarding fragments, MeasureDrawingView, SignatureViewHolder and FileUtils2, plus any files I haven't opened yet, because otherwise the build breaks. A test should check the description for the boundary counts: zero notes, exactly one version and exactly two versions. It should produce the same strings as before.